The follower-invite search list in the showroom invite screen misbehaves while the user types. The filter currently reassigns the adapter's own list and kicks off the server follower lookup from inside the background filtering step. The adapter's data should only change when results are published. The server lookup should start from there too, still only when at least one name was long enough to compare. Without this, the list can flicker, show wrong entries or crash.

In performFiltering, each pass resets the adapter field followingList to items and later reassigns it to tempList. When flag is true, it also calls checkfollowers(constraint.toString()) directly. performFiltering runs on the filter's worker thread. So the adapter's backing list changes off the UI thread while getView or getCount may be reading it, and the server lookup starts from that worker thread too. checkfollowers probably touches UI or adapter state, but that still needs a look. The fix is to make followingList a local variable inside performFiltering so the field is only set in publishResults. That method already runs on the UI thread and calls notifyDataSetChanged.

For the server search, I keep the decision in performFiltering, because that is where flag is computed. I store it in a new boolean field, searchServer, and act on it in publishResults after notifyDataSetChanged, using arg0.toString(). Passing the flag through FilterResults would also work, but a field is simpler here. When constraint is null, flag is never computed, so the assignment has to sit inside the constraint check. In that case the field keeps its previous value. I need to check whether a stale true could fire a search with a null constraint. A test should type a query quickly and confirm the list only changes on publish, that checkfollowers runs once per qualifying query, and that it does not run for a query with only short names.